Report pages in a service tab break when their HTML contains "#" or "%", such as a colour like #c00 or a figure like "60%". The page can come out cut short or garbled. Each report's HTML should reach its web view exactly as stored, so forecasts that use colours or percentages read correctly.

Today the service tab's HTML element wraps a WebView, and the existing test reads what reached it through the shadow's last loadData call. Probably the HTMLView hands the report text to WebView.loadData. That call treats its data as a URL-like payload, so a raw "#" is taken as the start of a fragment and cuts off the rest of the page, and "%" is read as the start of an escape. I prefer loadDataWithBaseURL over percent-encoding the text myself: it takes the markup as given, with no encoding step to get wrong and no need to guess which characters matter. The HTMLView still needs a look to make that switch, along with any other place that loads report HTML the same way.

In the test I keep the "Kp Index" sample plus the extra unreadable element. I replace the second element's report text with a short paragraph that has both an inline colour with "#" and a "60%" figure. The test should assert that the data given to loadDataWithBaseURL equals that string exactly. A contains check on "Geomagnetic activity" could not catch a truncated or re-encoded page.